When an ArrowIcon is given a direction other than BOTTOM or NORTH, it paints nothing but leaves the Graphics origin shifted. Anything painted afterwards with the same Graphics lands in the wrong place. The origin should always be restored, whatever the direction.

paintIcon shifts the Graphics origin near its start, probably by x - 1, y - 1, judging from the restoring call. It then draws the three rows of the triangle in either the BOTTOM or the NORTH branch. Each branch ends with its own g.translate(-x + 1, -y + 1). Any other direction matches neither branch, so the translation is never undone. The caller, usually a component sharing that Graphics, then paints everything after the icon offset by the icon's position.

The shift happens for every direction, so the undo should too. I'll take the restore out of both branches and put one copy after the if/else chain. That keeps the two branches symmetric and stops a future direction branch from forgetting it. Adding an else branch only to restore would work, but it would duplicate the call a third time. I'll also update the Javadoc to state that the origin is restored.

A test should paint the icon with an unsupported direction, such as EAST, into a Graphics2D. It should then assert that the transform's translation is unchanged, and do the same for BOTTOM and NORTH.